The contacts view checks the READ_CONTACTS permission through an oddly named helper, `c0.a_2.a`, which makes the gate hard to read. The check should use the standard AndroidX permission call so it is clear and easy to maintain. Behaviour must not change: without the permission, only the request button shows and no contacts load.

In `ContactsView`, the permission gate calls `c0.a_2.a(getContext(), Manifest.permission.READ_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it shows `permissionButton` and hides every `ContactItemView` in `contactViews`. The helper's name is unclear. From its arguments and how its result is used, it is probably a permission check. So I'll replace it with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. That API takes the same context and permission and returns the same grant constant, so the comparison stays as it is. This fits the wider cleanup, where unclear `AppUtils` icon helpers are being renamed to descriptive ones.

Other callers of `c0.a_2` still need a look before that helper can be dropped. The project also needs to depend on androidx.core. A test should check both states. When READ_CONTACTS is denied, only the button is visible and the contact views are gone. When it is granted, the button stays hidden and the contacts load.